The rain-brush controls (start, stop, once) in the popup window call a presenter method of their own. The same commands in the horizontal bottom view and the center control view go through other presenter calls. All three screens should send these commands through one consistent presenter entry point, so the behavior stays aligned and the presenter keeps a single path for them.

Today the popup's three buttons each read the interval from timeSelect. They strip the trailing "s" and parse it, and the value stays 0 when nothing is selected. They then call presenter.sendRainBrushCommand with 429 for start, 430 for stop or 428 for once. The other views send the same codes through controlRainBrush and startSnapshotTimer. Those names are inconsistent and partly misleading. I am routing all of them to presenter.loadCameraConfig with the same code and interval arguments. I am not keeping a per-view wrapper, because the other views are moving to that name too and separate names invite drift.

Parsing of the interval and the codes stay unchanged. The presenter probably needs loadCameraConfig to accept (int, int) and to handle these codes the way the old methods did. I still need to check for the old presenter methods and any remaining callers. A test should confirm that each button passes the right code and the parsed interval, including 0 when nothing is selected.